Saving an edited footprint when an id is already known goes through as a plain save with flag "0". The existing record is not replaced, as SaveFootprintParam would expect. Separately, picking which record to replace can land on the trailing "save as new" row, which is also type 3 but has no FF_ID. Edits should replace the right record.

Right now the one-argument doSaveFootprint(updateId) always forwards "0" to the two-argument overload, so a save with a known updateId is sent as a plain save and never replaces anything. Every save path with an id is affected. Elsewhere, the loop over the list keeps the last item whose getType() is 3 as itemTemp. The list ends with a "save as new" row that is also type 3, so that row wins, and it carries no FF_ID to replace.

I'll derive the flag from updateId: "1" when TextUtils.isEmpty says it has a value, "0" otherwise. SaveFootprintParam probably uses the same convention, but that still needs a check. In the loop I'll also require a non-empty FF_ID, so the last real footprint row is chosen. Keying on FF_ID is more robust than dropping the final index, because it doesn't depend on where that row sits. If no row has an FF_ID, itemTemp stays at its prior value, and the code after the loop should handle that.

A test should check two things. Editing an existing footprint sends the replace flag with that footprint's id. A fresh save still sends "0".